The web view hands the signed-in user's token to whatever page it is showing. Any page, from any site, can ask the JS bridge for the login status and get the token back. A foreign page can also ask the bridge to log in, which opens the login screen. Only the app's own web pages should learn the token. Every other page should be told nobody is signed in, and should not bring up the login screen. Separately, location updates keep running after the web view screen is closed, and they should stop with it.

Today the login-status handler looks only at SharedPreferencesUtils.hasLogin(). When the user is signed in, it fills the map with isLogin "1" and the token, whatever URL the web view is on. The login handler works the same way. If there is no login, it stores the callback in mfunction and starts LoginActivity with "request" set to true. Neither handler asks where the calling page came from. The origin that matters is the page currently loaded in webView, so I need to compare that page against SysConstant.web_url.

I plan a small check that parses both webView.getUrl() and SysConstant.web_url as Uris and requires the scheme and the authority to be equal. That means the port is compared too. The simpler option is a startsWith on the URL string, but that would also accept a host that only begins with the same characters. getUrl() can be null, so I wrap it in String.valueOf. The result then has no scheme and counts as not our page. In the status handler, a foreign page gets the same answer as a signed-out user. In the login handler, a foreign page gets an immediate reply of isLogin "0", and the login screen is not started. Our own pages keep the current behaviour.

For location, onDestroy should stop locationService when it is not null, before the webView teardown. LocationService has only start(), so it needs a stop() that calls client.stop(). The test should check two things. A status request from our own page gets a reply that contains the token. After loading a page from another host, a login request gets its reply, and that reply contains no token.